The FenleRix playback and broadcast service still depends on our legacy in-house byte-codec and logging helpers, which the rest of the app is moving away from. Stream keys should be carried in okio's byte string type, and log output should go through Timber like the other migrated code. The stream and broadcaster classes it drives now use different member names, so the service has to follow them to compile. Behaviour must stay the same: start, resume, polling, stop, zombie detection, thumbnails and container mounting all work as before.

Today the service wraps the raw key bytes with ByteCodecs.fromBytes before handing them to RealTimeStream.create. It logs through SloppyLogManager.instance at debug, info and warn levels. It reads and writes RealTimeStream state under names like started, offlineMode, position, cancelled, canResume(), scheduleUpdates() and close(). On the broadcaster it reads listener and tempFolderName. Several of those helpers are being retired, and RealTimeStream.create and the stream and broadcaster fields are probably changing alongside. This file has to move with them or it stops compiling.

The swap is mostly mechanical. The key becomes ByteString.of(key), matching what the download service and the message classes now pass. Each logger call maps to the Timber call at the same level: debug to Timber.d, info to Timber.i, warn to Timber.w. The message strings stay exactly as they are, so nothing that greps the logs changes. The imports change with them. I'm not adding a thin adapter over the old logger or codec, because the other migrated files call okio and Timber directly, and a shim would only prolong the legacy dependency.

The stream members follow their new names. In the start-playback branch, an early check still calls broadcastStart and breaks, now on finishedWriting instead of started. Before starting the download task, the branch sets offline to false, downloadedChunks to 0 and finishedWriting to true. If hasVodPlaylist() holds, it sets live to false, broadcasts start and runs PlaylistResumeTask. Otherwise it creates the scheduler and calls startPolling(). The one spot I read carefully is cancelled = false becoming live = false. The names differ in meaning, but it is the field the resume path has always reset, and the download service makes the same switch. The stop branch calls stop() where it called close(), keeping the rule that a false result, or no downloader, runs onStart at once. On the broadcaster, thumbnail events go to parent.onEvent, and onStop deletes basePath when the broadcaster is paused.

Edge cases. ByteString.of copies the array, so later changes to key do not reach the stream. mountContainer still receives the raw bytes, so nothing changes there. Timber drops messages when no tree is planted. Whether the application plants one in every build, so the zombie-check and mount messages still show up, still needs a look. The warn on an unmounted container must stay a warning, not slip to debug.

Other places need to agree. FenleRixDownloadService gets the identical treatment: same key type, same field names, offline = true. Any other caller of RealTimeStream or of the broadcaster's old member names, plus the build file that drops the legacy modules and adds okio and Timber, probably needs checking too. I should also search for leftover references to ByteCodecs or SloppyLogManager so the old modules can actually be removed.

A test should pin the start-playback flow. A fresh stream ends with offline false, downloadedChunks 0 and finishedWriting true. A stream with a VOD playlist gets live false and a resume thread, with no scheduler. A stream without one gets a scheduler and polling. A stream already marked finishedWriting only rebroadcasts start. The stop path should call onStart when stop() returns false or there is no downloader. The zombie check should still fire after 1500 ms and stop the service.